In portrait orientation, `toggleFullscreenLayout` in `PlayerViews` carries needless temporaries: a `LayoutParams` variable set to null and then reassigned, and an oddly named `ration` local used only once. This tidy-up belongs to a wider cleanup of redundant locals across the codebase. Behaviour must not change.

In the portrait branch, the method declares `attrs` as null and assigns it on the next line from `activity.getWindow().getAttributes()`. It then clears `FLAG_FULLSCREEN` from it, writes it back, and clears `FLAG_LAYOUT_NO_LIMITS`. Later it reads `R.dimen.star_film_play_video_height` through `getDimensionPixelOffset` into a local named `ration`, which exists only to be copied into `layoutParams.height`. Neither temporary adds anything. The null start only hides the fact that the variable is always assigned, and the name `ration` is unclear. I'll initialise `attrs` where it is declared and assign the dimension straight to `layoutParams.height`.

I keep `layoutParams` as a named local. It is both changed and passed to `setLayoutParams`, so folding it away would hurt readability. The order of calls stays the same, and the landscape branch is untouched. Since behaviour is meant to be identical, no new test is needed. If one exists, it should still confirm that in portrait the root layout's height equals that dimension and that `FLAG_FULLSCREEN` is cleared.